The numbers list adapter still refers to theme attributes through the old `theme.ThemeAttrs` location and its `styleable` array. The app's theme attributes now live in a different package with a different array name, so the adapter must use them for the list to build and be coloured correctly.

The adapter's view holder obtains styled attributes from the context theme using `ThemeAttrs.styleable`. It reads index 12 as the item background colour, falling back to `R.color.wht_100`, and shows `R.color.pastel_violet100` when the item is selected. The typed array is recycled in a finally block. Since the theme attributes now live at `app.theme3.ThemeAttrs` and expose the array as `ATTRS`, the old import and field name probably no longer resolve. The fix is to switch the import and the field reference and leave the rest of the logic unchanged.

The one real risk is the hard-coded index 12. It only gives the right colour if `ATTRS` keeps the same attribute order as the old `styleable`. I still need to check that ordering in the new `ThemeAttrs`. If it differs, unselected rows would quietly get a different theme colour. A test should pin down this case: an unselected item's background should be the expected theme colour, and a selected item's should be `pastel_violet100`.